The add-user floating action button in the users manager screen builds its icon inline. This pulls in the material icons imports just for one glyph. The sibling screens are moving their fixed labels and icons out to shared, pre-built composable content. This screen should follow the same pattern, so that static UI pieces live in one place and the screen stops depending on the icons package directly.

Today `UsersManagerScreen` passes a lambda to `FloatingActionButton` that creates `Icon(Icons.Default.Add, "Agregar Usuario")` on the spot. That is the only reason the file imports `Icons`, `Icons.filled.Add` and material3 `Icon`. The button's `onClick` sets `showAddDialog.value = true`, and that behaviour must not change. Settings, ticket settings and business details are getting the same treatment: their static `Text` and `Icon` children become calls to shared composable singletons that receive `currentComposer` and a `0` changed-flags argument. I'll do the same here and call `ComposableSingletonsUsersManagerScreenKt10(currentComposer, 0)` inside the FAB. I'll drop the three icon imports and import `androidx.compose.runtime.currentComposer`. The name of that singleton is unclear, and it still needs a look to confirm it exists and takes exactly those parameters.

I'm keeping the edit to the FAB content. The top bar and list items stay inline rather than being converted all at once. The main risk is losing what users and accessibility services see. The singleton has to render the add glyph and keep the "Agregar Usuario" content description, and I need to check that it does. A test should find the FAB by that content description, confirm the icon is displayed, and confirm that a tap opens the add-user dialog.